Several popups in PopupManager share generic event handlers: the add-contact and picture popups use the same back-key handler, the message popup uses a generic callback key handler, and the image-sort popup's cancel button is wired to an "OK" click handler. This makes it hard to see or change what each popup does. Each should have its own clearly defined behaviour. Back closes the popup and is consumed, and other keys pass through. The message popup runs its callback after closing. The image-sort cancel button only closes.

Right now PopupManager wires `BackKeyCloseHandler` to both the add-contact view (`view_d`) and the picture view (`contentView`). The callback-driven popup gets `BackCallbackKeyListener(this, callback)`, and the image-sort `tv_cancel` button uses `OkClickListener(this)`. A cancel button bound to something named "Ok" is misleading. Before I rebind it I still need to check whether `OkClickListener` does more than close. Because the handlers are shared, changing one popup's back behaviour would silently change another's. I'm giving each binding its own small package-private class holding the owner instead of adding flags or parameters to the shared ones. That keeps every popup's behaviour readable in one place.

The target behaviour for the two plain key listeners is this: on `KEYCODE_BACK`, call `owner.closePopupWindow()` and return true, and for any other key return false. The message listener does the same but calls `callback.onDone()` after closing. The image-sort cancel button only calls `closePopupWindow()` and sends no message. The key check doesn't look at the event action, so a back press probably reaches the listener on both down and up. I want to confirm that closing twice, and a second `onDone`, are harmless there. Afterwards I'll check whether the old handler classes have other users before touching them.

Tests should cover four things. Back closes the popup and is consumed, while other keys return false and leave it open. For the message popup, the callback runs after the close. Cancel on the image-sort popup closes it with no other effect.